If the saved partner data file cannot be parsed, the server logs an error and starts with empty data. The next save then overwrites the broken file, so every partner bond is lost for good. Players need the unreadable file kept intact so it can be recovered by hand.

Right now `CompanionDataStore` reads `FILE_NAME` with Gson. If anything throws, it logs "starting with empty partner data" and falls through to a fresh `CompanionDataStore`. The original file stays where it is, so the next periodic save writes the empty store over the only copy of the player's data. A truncated write or one stray hand edit is enough to wipe everything. Logging alone doesn't help, because the evidence is gone before anyone reads the log.

The fix is to move the unreadable file to a sibling name with `.corrupt-` plus a millisecond timestamp before continuing empty. The timestamp keeps repeated failures from colliding. If the move itself fails, I throw instead of carrying on, because starting empty would lead to the same overwrite I'm trying to avoid. I also mention the kept name in the log. The test should write broken JSON, restart, and check that exactly one `.corrupt-` file exists with the original bytes. It should then restart again to confirm the fresh file loads.